In the small portrait list, an item whose watch permit is missing or fails to read keeps whatever free-tag visibility its recycled row last had. A wrongly shown free tag misleads users. Any such failure should hide the tag.

In onBindViewHolder, the adapter asks AppUtils.hasPermittedTier about the item's getContentWatchPermit().getSubscriptionTiersPermitted(). It shows freeTagView when the answer is true and sets it GONE otherwise. If getContentWatchPermit() returns null, or the tier lookup throws, the catch block only prints the stack trace and never touches freeTagView. Because RecyclerView reuses holders, a row that last showed a free item can keep VISIBLE for an item with no permit. The comment even states that a missing permit leaves visibility as it was.

The smallest fix is to set freeTagView GONE inside the catch, so every path through the bind sets visibility, and to update the comment to match. I could add explicit null checks before the call, but the catch also covers any exception thrown inside hasPermittedTier, so hiding there covers all failures with one line. A test should bind a free item and then a permit-less item to the same holder and check that the tag ends up GONE.